The explore home screen's tournaments and matches entries have no test coverage. A regression in how they open would go unnoticed. That covers the tournament list losing its city filter, the screen title or result count, and a match filter sending the wrong status. Tests are wanted that pin down both behaviours so the tournaments list and the match filter keep working as users rely on them.

The test class for the explore home activity already covers entries such as the looking-for posts, which are filtered by the logged-in user's city. Tournaments and matches have no tests. For tournaments, I log in a user with city_id 12 and stub "getAllTournaments" with a single "Winter Cup" entry. I open the entry through openFromHome with R.string.all_tournaments. Then I check four things: the name appears, the single request carries city_ids "12", the activity title matches the string, and txtViewCount eventually reads "1". Shown text and count load asynchronously, so they go inside eventually. The request parameter and title can be checked directly.

For matches, the behaviour worth pinning down is that a multi-status filter result collapses to its first status. Clicking filterView should start an activity for result with filterType "ALL_MATCHES". I answer it through Robolectric's receiveResult with a FilterValue whose statusIds is "2,3" and a count of 2. The last getAllMatches request should then send status_ids "2". I use last() rather than single() because the initial load already made one request. No production code changes. Intent, Activity, FilterValue and shadowOf imports probably need checking at the top of the file.